The job search's filter screen needs to work and be testable. It should open showing the search's current filters (service, zip, distance, job type, category). Changing a row should show the new value, and Done should return the refined search. NavigationItem rows currently don't lay out their slot views reliably.

NavigationItem is a LinearLayout, but ItemLayoutParams, which slot views get, extends RelativeLayout.LayoutParams. A LinearLayout probably does not accept those as its own. They may get swapped for its default params, which drops the stretch flag and the placement rule that placeView adds through the inherited addRule. setLeftView also passes plain LayoutParams rather than ItemLayoutParams, so it never carries stretch. I could turn NavigationItem into a RelativeLayout, but the rest of the class is built as a left-to-right row. Instead I'm moving ItemLayoutParams onto LinearLayout.LayoutParams and keeping an addRule(int) so placeView still compiles. Rule 11, align parent right, maps to gravity END | CENTER_VERTICAL, and every other rule is ignored. I'll check that no caller relies on another rule.

Beyond this, setLeftView should use ItemLayoutParams. The filter rows need a way to show their chosen values in a style, so I'm adding setStyledText, which forwards to setCenterText. A Robolectric test should open SearchRefineActivity on known parameters and check each row's center text. It should then pick "One Time" in the job type dialog and press Done. Finally it should assert RESULT_OK and that the returned SearchParameters carry job type "O" with the other fields unchanged.